The four seekbar listeners in the preferred-partner edit screen (height from, height to, age from, age to) use the parameter names `i` and `b` in `onProgressChanged`. That makes the user-drag guard and the index arithmetic hard to read, especially next to the comment explaining that only user drags update the text. Please rename these parameters so their role is obvious at a glance: the current progress value and whether the change came from the user. Behaviour must stay exactly the same. Only readability and future maintenance should improve.

Each of the four `SeekBar.OnSeekBarChangeListener` implementations overrides `onProgressChanged(SeekBar seekBar, int i, boolean b)`. The boolean guards an update. For height, only a user-driven change sets the text from `mData.get(i)` and stores `i` into `heightIndexFrom` or `heightIndexTo`. For age, it computes `incrementValue = leftIndexAge + i` and sets the text, with a special case for 80. The comment above the height-from guard says that programmatic `setProgress` calls do not take this path. With a parameter called `b`, that intent is easy to miss.

The problem is naming, not logic. I'll rename `i` to `progress` and `b` to `fromUser` in all four listeners, so the same convention appears everywhere. I considered pulling the shared height logic into a helper listener class. That would change structure and risk small behavioural differences, which goes beyond a readability fix, so I'm keeping each body as it is apart from the identifiers.

I need to rename every use inside each body: the `if` condition, the `mData.get` argument, the index assignment, and the `leftIndexAge + progress` sum. I must make sure no leftover `i` or `b` refers to something else in scope, such as an outer loop variable, which would silently change meaning. Inside these methods, every `i` and `b` appears to be the parameter, but it's worth a quick compile-time check. Parameter names in a Java override don't affect the interface contract, so callers and the seekbar framework are unaffected. `onStartTrackingTouch` and `onStopTrackingTouch` are left as they are.

No new behaviour needs testing. If there is coverage, it should confirm two things. Programmatic `setProgress` still leaves the height text and indices alone. A user drag still updates the text and indices, and the age text still reads "80" when `leftIndexAge + progress` equals 80.